The cached provider-override list can come back as null. The soft reference may be cleared between the staleness check and the return. Also, a compiled SQLite statement is never closed when binding or the insert throws, so it leaks. Callers should always get a non-null list, and statements should be released on every path.

getProviders checks cachedOverrides.get() for null and, if the reference is alive, returns cachedOverrides.get() a second time. Because this is a SoftReference, the collector can clear it between the check and the return, so the caller gets null even though a list was just present. The same gap exists when we have just built a fresh reference: nothing keeps the parsed list strongly reachable until we return it. I'll read the referent once into a local, parse into that local when it's missing, wrap it in a new SoftReference, and return the local. That way the list we hand back is always strongly held. Making the method synchronized wouldn't help, because the race is with the collector, not with other threads.

In the insert path, the SQLiteStatement is closed only after executeInsert succeeds. If bindString or the insert throws, for example on a constraint violation, close never runs. I'll wrap the bind loop and the insert in try/finally so close always runs. The bind order, from valuesIndex down to 1, stays the same. A test should check that getProviders never returns null, and that close is called when executeInsert throws.